The shared base activity is called BaseActivity2, a name that says nothing about what it is. Every activity, fragment and deep-link handler that refers to it, including the navigation test, should use a clear name: BaseAppCompatActivity, an AppCompatActivity subclass. Behaviour must not change.

BaseActivity2 extends AppCompatActivity and holds shared state such as appComponent and a toast. The "2" suffix tells a reader nothing, so I am renaming the class to BaseAppCompatActivity and moving its file to match. The rename touches many places. The DeepLinkHandler.createFragment signature and every implementation must change, including StarUrlHandler, VideoSectionProvider, NewsSectionHandler and SectionRouteHandler. BaseRevealActivity and WidgetConfigurActivity extend the class, several fragments cast getActivity() to it, NewsListView takes it as a constructor parameter, and DialogShowRunnable stores it. The Kotlin NavigationFragment casts to it as well.

A plain rename is enough. A typealias or a deprecated subclass kept for compatibility would only prolong the unclear name inside a single app. Because the fragments use instanceof checks and casts, any reference I miss still compiles if the old class lingers and then fails at runtime. I need to search the whole project for leftovers, manifests included. In NavigationTest, sectionsOpenTheirScreens should cast the started activity to the new type and still confirm that each section id routes to its expected screen.